On the balance list, opening the value screen and confirming an amount does nothing. The value screen is started without waiting for a result, so the chosen amount is dropped and no purchase begins. Confirming an amount there should go on to buy that amount as balance, the way the product list already does.

Today DispatchLambda case 15 opens BalanceValueActivity with a plain startActivity and no transition, so BalanceListActivity never hears back. BalanceListActivity extends PaymentActivity and has no onActivityResult of its own. I'll switch the launch to startActivityForResult with request 121, the code the product list probably already uses for the same screen, and keep the zero-animation transition. Then I'll override onActivityResult in BalanceListActivity. When the request is 121 and the result is RESULT_OK, it builds a ProductBuyRequest whose Product carries the "total" float extra, sets the payment type to "BALANCE", and calls launchProductBuy with PAYMENT_REQUEST. Any other request, or a 121 that is cancelled, goes to super, so the existing payment-result handling in PaymentActivity still runs.

I'm reusing launchProductBuy from the base class rather than starting a separate payment screen. That keeps one buy path. When "total" is missing, the amount falls back to 0.0, so the buy flow probably needs a look at how it handles zero. A test should check that an OK result for 121 with a total leads on to the buy screen, and that a cancel does not.